The login-by-authcode use case and its sibling use cases deliver their results on whatever scheduler the unclear `q70.a_2.c()` call returns. Results should clearly arrive on the Android main thread, because the callbacks update loading views and UI. The code should also say so plainly.

Right now `AuthcodeLoginUseCase.executeUseCase` calls `loginWithAuthCodeV2` and then `observeOn(q70.a_2.c())`. After that, a `LoadingObserver<LoginInfo>` forwards each emission to the callback. The name `q70.a_2.c()` is opaque, so nobody reading it can tell where `onNext` runs. The observer drives the loading view and the UI callback, so main-thread delivery is what's intended. I'll name that scheduler directly as `AndroidSchedulers.mainThread()`. Other options would be to rename the opaque helper or to wrap it. Either would leave one more indirection that still needs tracing, and the RxAndroid scheduler is the standard choice.

The same pattern appears in many use cases, including DialectMap, CheckVoiceUsed, ListDialects, RiskLimit, DeviceSnCheck and ValidateSoundFile. Those need the same swap. Comments that mention `q70.a_2.c()` need updating too, so the prose doesn't go stale. I still need to check that the RxAndroid dependency is on the classpath. A test with RxAndroidPlugins overriding the main-thread scheduler should confirm that `onNext` runs there.